The shared configuration singleton is reached through an accessor named `getInstance2()`, backed by a field called `instance2`. The "2" suffix means nothing and is out of step with the usual singleton naming, so readers stop and wonder whether a second instance exists. It should be `MainConfig.getInstance()` everywhere, with behaviour left exactly as it is.

Today `MainConfig` keeps the last constructed config in a static `instance2`, assigns it in the protected constructor, and exposes it through `getInstance2()`. That accessor returns null until the first config exists. Callers across the app use the awkward name: this converter reads `OFFLINE_STATION_ICON_ID` and `KERNEL_STATION_MESSAGE_TAG`, and `KernelManager`, `RouteGuidanceTask`, `RssSyncService` and `AppUtils` read their own options. `getPushCustomerSubscription` uses it internally. Nothing breaks; the name is just misleading. I'll rename the field and accessor and update the doc comment that mentions them.

I'm doing a straight rename rather than keeping `getInstance2` as a deprecated alias. An alias would leave two names for one thing, which is the same confusion I'm removing. That means every call site has to move together, including files beyond the ones I've listed. I still need to search the whole project for leftovers, and a clean compile is the main check. Semantics stay identical, including the early-null case and the constructor registering the instance before subclass fields are set. Existing tests that touch config lookups, such as the message-tag check in this converter, should pass unchanged.